When SVBar sits in a layout that gives it only an upper bound on width, such as wrap_content, it takes every pixel offered instead of its natural size. It should size itself to its preferred length plus room for the pointer halo, capped at the available width.

Right now onMeasure handles EXACTLY and AT_MOST the same way: both take MeasureSpec.getSize(widthMeasureSpec). Only UNSPECIFIED falls back to mPreferredLength + 2 * mPointerHaloRadius. Under AT_MOST the size is a ceiling, not a request, so the bar stretches across the whole parent. That probably upsets the layouts around it, and anything that measures the view's real width on screen.

I'll split the AT_MOST case off from EXACTLY. EXACTLY still honours the given size. AT_MOST takes the smaller of the preferred width and the spec size, which never goes past the limit. Math.min against the same preferred expression keeps the natural size identical in both branches. The rest of onMeasure, such as the height handling and how the bar's length is derived from the chosen width, probably needs a look so it still works with a narrower result. A test should check all three modes: exact size honoured, the AT_MOST cap applied both above and below the preferred width, and UNSPECIFIED giving the preferred width.